When the app runs on the host under Robolectric, the sender card adapter caches FPGA register data at a hard-coded absolute device path, /mnt/sdcard/.... On the build machine that path is invalid or writes outside the emulated device. The cache should live under the host's device root, like the other board paths.

Right now SenderCardAdapter sets FPGA_CACHE_FILE to the literal "/mnt/sdcard/nova/viplex_terminal/config/HWFPGAConfig/fpgaRegData.hex". On the board that is correct. On the host it points at the real filesystem, so it either fails or escapes the device tree whose /data the host setup wipes when nova.host.fresh is set. The same pattern is being fixed elsewhere. FlashCache's SAVE_PATH, AddressAndFileMappingForSpiL's SAVE_PATH and the FpgaUpdater library load now go through FileUtils.devicePath. For consistency and a single point of mapping, I'll wrap this constant the same way, keeping it a String via getPath() so existing callers don't change.

The field is static, so it is resolved once at class load. I should probably check that devicePath gives the right root on the device (presumably the identity there) and on the host by then. The HWFPGAConfig folder may not exist under the host root, so the code that writes this file still needs a look to see whether it creates parent directories. A test should pin down that saving FPGA register data lands under the device root and not the real /mnt/sdcard.